The Play Services availability controller computes its result on each resume but keeps it private. Callers have no way to learn whether the services are available or why they are not. Let callers subscribe to availability and to failures, with the latest availability delivered to late subscribers.

The controller holds a private BehaviorSubject of Boolean, resultSubject, and a private PublishSubject of Result, errorSubject. It probably pushes into them from its resume handling, but nothing outside the class can read either one. I want to expose two Observable getters and not make the subjects public. That way callers can't call onNext and inject fake results. Wrapping each with hide() also keeps anyone from casting back to the subject type. The BehaviorSubject replays its last value, which is what a screen subscribing after the first resume needs. Errors come from a PublishSubject, so they are one-shot events and are not replayed. That seems right for failures that a caller shows once.

I still need to check exactly which values reach resultSubject. My doc comment says it emits true on available resumes, and I have to confirm that false is never pushed. The comment near destroy says the controller removes itself from the lifecycle, but I should also check whether the subjects get completed there. That decides whether subscribers see onComplete.

Tests should cover three things. A late subscriber receives the replayed availability. Errors go only to subscribers present when they are emitted. The returned observables are not subjects.